Several fields in the main activity have misleading names. The map of server hosts is called `params`, and other fields such as `touchHandler`, `emulatorView` and `RenderState.lastFrameTime` don't describe what they hold. The names should say what each field is, so the monitoring and resume logic can be read without tracing every use.

The monitor task loops every 4 s while `activity.running` is true. Each pass clears the activity's `params` map and refills it with each server's host as both key and value, so duplicate hosts collapse into one entry. It then checks whether `app.getHost()` is still a key. If it is not, it marks the link down and resets the UI on the main thread. Nothing about that is parameter-like, so `serverHosts` is the honest name. The same goes for the other activity fields and getters: `touchHandler` holds a `GamepadSettings`, and `lastFrameTime` holds a dialog id where -1 means none is pending.

This is a rename only, with no behaviour change. In this task, the clear, the put and the containsKey check all switch to `serverHosts`, and the comment follows. The field stays package-private, so every other reader of `params` and of the renamed getters probably needs updating too. A grep should confirm that, and compilation will catch any that are missed. A test only needs to pin down that disconnect detection still fires when the saved host disappears from the list.